In the checkout tests, the test that reads a partial order from JSON spells out the fully qualified name of the cart order model twice. That makes the assertion long and noisy. It should read like the rest of the file, with only the short class name.

Right now anOrderReadWithoutSomeOfItsKeysKeepsTheValuesItHas writes com.calteza.model.cart.CartOrder in full in two places. It appears once when it asks component.apiClient.moshi for an adapter and once when it builds the expected order with takeaway, notes and paymentCardId. The other model and UI types in this file come in through imports at the top, so this test is the odd one out. Its long inline names make the assertion harder to scan.

The fix is to add an import for CartOrder next to the other com.calteza imports and use the short name in both places. I could have left one spot qualified, but the whole point is readability, so both change. Nothing about behaviour shifts. The JSON string, including the card_id key, stays as it is, and so do the expected field values. The test should still pin down that an order read from JSON missing some keys keeps the values it does have. I should still check that no other CartOrder type is imported in this file, so the short name is not ambiguous.